Wiping all stored user data from the app should leave no login token or member token behind. Today it is not pinned down whether clearing everything really empties the preferences that the token getters read, so a signed-out user may still look signed in.

SharedUtil.delAll takes a context and is meant to wipe the user's stored data, while SharedUtil.getToken and getMemberToken read back the login state. My suspicion, which I still need to confirm in SharedUtil, is that delAll may clear a preferences file other than the package-named one the getters use, so stale tokens survive. Whatever the cause, the useful guarantee is the outcome: after delAll, both getters come back empty. I would rather pin that than assert on file names, which would tie the test to internals.

The test signs a member in with signIn("13800009999", true, true), so both a token and a member token exist, then calls delAll on RuntimeEnvironment.getApplication() and expects null from getToken and getMemberToken. I expect null rather than an empty string, because a cleared preference should have no value at all. It sits alongside the other SettingsActivityTest cases that drive sign-out to LoginActivity, and needs assertNull plus the SharedUtil import.